When I tap a recommended video on the video detail screen, the next detail screen is supposed to learn whether the current video had already started playing, via a "yes"/"no" value. The value it gets is probably always "no", which makes this referral data useless. It should report the playback state as it was at the moment of the tap. The like-button comment is also misleading and should be corrected.

In the recommend click handler, the code calls resetPlayerView(1) and cancelAutoPlay() first, so only one screen keeps playing. Only after that does it pass playStarted ? "yes" : "no" to Navigator.openVideoDetailWithRefer. The reset probably clears playStarted, so the flag is read too late. That is likely why it comes out "no" even when the user was watching.

Moving the navigation ahead of the reset is the wrong fix. The existing comment makes clear the player must be torn down before the next screen opens. So I will copy playStarted into a local, wasStarted, before resetPlayerView and use that local in the navigation call. The reset order and the articleId = getItemId() assignment stay as they are. Nothing else needs to change. A test should start playback, tap a recommendation and check that "yes" is passed; with no playback it should check for "no".

Separately, the comment in the like branch says the icon flips only when VideoStore already contains the video. In fact containsVideo appears to store the video as a favorite, and success means the add worked. I'll reword the comment to match: the icon flips on success, and otherwise an error toast shows and the state stays unliked.